The client-side particle method on the glowstone wire block, and the helper that checks whether a neighbouring position is a power provider or another wire, use local variable names that say nothing: the coordinates are d0, d1, d2, the dust options object is geDParticleOptions, and the looked-up block is called body. Anyone reading or changing the particle placement or the neighbour check has to work out what each value is. Give these locals clear, descriptive names so the code reads plainly. Nothing in the game should change: particle position, colour and connection logic must stay exactly as they are.

The particle method, m_214162_, builds a spawn position from the block position. X and z start at the block centre (plus 0.5), and y sits at plus 0.0625F, the top of the one-pixel wire. X and z then get a jitter of (random − 0.5) × 0.2. When the configured red channel gsWireColorR is above zero, it builds a DustParticleOptions from the three config channels divided by 255. Otherwise red is replaced with 0.001F. In both cases it calls m_6493_ with zero velocity. The comments already explain x, y and z, but the variables are named d0, d1 and d2, so the reader has to map them by hand. The options variable, geDParticleOptions, looks like a typo-laden name. In the neighbour helper, the block fetched through m_8055_(pos).m_60734_() is named body, which is misleading.

I'm only renaming locals: d0, d1 and d2 become x, y and z; both geDParticleOptions declarations become dustOptions; body becomes block. I could also pull the duplicated DustParticleOptions construction out of the two branches, or collapse the if/else that returns true or false into a single return. The code suggests both. I'm leaving them alone on purpose. The red-zero special case has its own comment and behaviour, and merging branches would mix a refactor into a rename and make it harder to confirm nothing changed. A pure rename is easy to check by eye.

There are a few edge cases to watch. Each branch declares its own dustOptions, which is fine because they are separate block scopes. Naming the local block in the helper does not clash with anything visible there; it sits next to the type name Block, which Java allows. The float literal 0.0625F added to an int, and the division by 255 on float-cast channels, must stay byte-for-byte identical so the numbers don't change. All of these names are method-local, so no other file or caller needs updating.

No new behaviour needs testing. The useful check is that the project compiles and that behaviour is the same as before. The particle should spawn within ±0.1 of the centre on x and z at y + 0.0625. A red setting of 0 should still produce 0.001. A neighbouring glowstone wire should still make the helper return true. A quick in-game look at wire particles with a few colour settings is probably enough.